Every MVP contract uses the same generic nested names, View and Model. In files that deal with more than one contract, that makes them ambiguous and hard to read. The contract interfaces are being renamed to contract-specific names such as ProductDetailView and ProductDetailModel. ProjectInvestDetailModule must follow the rename for ProductDetailContract so it still compiles and binds correctly.

ProjectInvestDetailModule holds a ProductDetailContract.View received in its constructor. getView hands it back, and provideModel returns a ProjectInvestDetailModel typed as ProductDetailContract.Model. Each contract nests interfaces that are simply called View and Model, so any class that touches two contracts ends up with identical short names. The contracts are being renamed to ProductDetailView, ProductDetailModel and similar. Once that happens, this module stops compiling, because it still refers to the old nested names.

The fix is a pure type rename in four places: the field, the constructor parameter, the provideModel return type and the getView return type. The method bodies and signatures otherwise stay as they are. An alias or adapter interface would keep the ambiguity, so I am not using one. Sibling modules such as MyBankCardModule and PayModule get the same treatment. ProjectInvestDetailModel probably has to implement ProductDetailContract.ProductDetailModel, and the views and presenters that use the contract need the rename too. That still needs a look. A compile is the main check, plus a test that getView returns the constructor argument and provideModel returns the model it is given.